A comment in CoachPersonalInfoFragment says the profile observers are "scoped to t()". No method named t() is called there: the three observe calls pass getViewLifecycleOwner(). The stale name sends readers looking for a method that isn't involved, so the comment should name the owner the code actually uses.

The comment above the three observe calls in CoachPersonalInfoFragment describes the ProfileEventHandler kinds: 2 for saveEvent, 3 for the error text and 4 for the loaded profile. It then says all three are scoped to t(). The calls themselves pass getViewLifecycleOwner() for extraState, modelOrError and photoViewModel.result. It is unclear why the comment uses t(), but it no longer matches the code. Someone checking whether these observers outlive the view would be misled. I will replace t() with getViewLifecycleOwner() and leave the rest of the comment and all the code untouched.

The same stale shorthand appears elsewhere. CoachLoginDetailsFragment's comment also says t(). CoachRegistrationListener and CoachOtherDetailsFragment refer to u() where onChanged() is meant. RegistrationResultHandler2 refers to a_2.w where ResponseUtils.decryptOption is meant. I am fixing those together. This is a comment-only edit with no behavior change, so no test applies beyond confirming the build still compiles.